The grid setup in init() configures the HiGrid with bare numbers: the horizontal scrollbar display mode, the default popup menu list, the Ctrl+C key binding and copy action id, and the initial format style are all passed as literal integers. Nobody reading the code can tell what 0, 2 or 24 mean without opening the library documentation, and any mismatch goes unnoticed. The code should express each setting by the library's own named values, so intent is readable and reviewable. Runtime behaviour should stay as it is today.

Right now init() calls hiGrid.getHorizontalScrollbar().setDisplay(0), hiGrid.getEditPopupMenu().setDefaultMenuList(0), builds a KeyActionInitiator with KeyEvent.VK_C and the modifier 2, registers it through getController().addAction(copy, 24), and later calls setFormatStyle(new Integer(0)). Only VK_C carries a name. The comments around these calls explain the intent ("Support control 'C' (Copy)", "removes all the default items first"), but the arguments themselves say nothing, and a reader has to trust that 2 is the Ctrl modifier and 24 is the copy action.

The fix is to swap each literal for the named constant that the JClass HiGrid and AWT APIs already provide: GridScrollbar.DISPLAY_AS_NEEDED for the scrollbar, EditPopupMenu.DEFAULT_SHORT_POPUPMENU_LIST for the menu list, InputEvent.CTRL_MASK for the modifier, HiGridAction.COPY_ACTION for the action id, and HiGridBorder.BORDER_NONE for the initial style. That means adding imports for GridScrollbar, EditPopupMenu, HiGridAction, HiGridBorder and java.awt.event.InputEvent. I prefer referencing the library constants over defining local named constants in this class, because local constants would just re-encode the same magic numbers and could drift from the library.

The main risk is that a chosen constant does not hold the value the literal did, which would silently change behaviour. InputEvent.CTRL_MASK is 2 in AWT, so that one is safe. For the HiGrid constants I still need to check the library's values: DISPLAY_AS_NEEDED should be 0, DEFAULT_SHORT_POPUPMENU_LIST should be 0, COPY_ACTION should be 24, and BORDER_NONE should be 0. The popup case matters most. The code that follows calls remove(0) several times, so if the short list has a different length than the list selected by 0, those removals would leave stray items or throw. The style case also needs care. setFormatStyle takes an Integer, and I should confirm that a border constant is really what it expects. If it is only numerically equal by coincidence, it would read misleadingly.

There is no new logic to test. The check is behavioural equivalence. When the screen comes up, the horizontal scrollbar should appear only when needed. The context menu should contain exactly the intended items once the removals run. Ctrl+C should copy the selected cells. The initial format style should look the same as before.